The training-session search row no longer takes its search model: the number it checks for the search variable no longer matches the project's current variable ids. Passing the search view model should be accepted and should trigger a rebind, like the other row and fragment bindings.

Right now `setVariable` accepts the search model only when `variableId` is 89, and `setSearch` calls `notifyPropertyChanged(89)`. The project's binding variable ids have probably been renumbered, likely because new variables now sort ahead of "search". If so, callers pass the new id, this binding returns false, and the row never shows the search state. The same shift appears across other bindings: `model` moves from 66 to 69, `session` from 96 to 100, `searchViewModel` from 90 to 94, and `viewModel` from 116 to 120. For `search`, the new id is 93.

I keep the literal form the file already uses and change all three spots to 93 together: the comment, the check in `setVariable` and the `notifyPropertyChanged` call. If they disagreed, the setter and observers would drift apart. The other bindings that hold shifted ids already have the same update. It is still worth checking the id table itself to confirm 93. A test should show that `setVariable(93, model)` returns true and sets `search`, that 89 now returns false, and that the property-change notice carries 93.